The map XML parser attaches some data to the wrong element. A node missing its x or y attribute is still stored under its id, and keeps the previous node's tag map, so its tags can land on the wrong node or turn it into a POI. A relation's member list starts over at each relation tag, so members before the tag are lost and a relation with no tags inherits the previous relation's members. After a building element, the floor's own name tag is read as if it belonged to the building. Each element should be parsed for its own parent.

In startElement for "node", a fresh tags map and a new Node are made only when both x and y are present. For a node missing one of them, tags still holds whatever the previous element left in it. builder.putNode(nodeId, currentNode) then runs regardless, storing a missing or stale node under that id. At the end of the node, any non-empty tags are passed to putFeatureTags for that id. I want the tags map reset for every node. I want putNode moved inside the coordinate check, so an incomplete node is simply not stored. The end-of-node tag handling should require currentNode != null. That only works if currentNode is cleared between nodes, which I probably rely on elsewhere in the handler and should confirm.

For relations, the tag branch reassigns relationMembers on every tag, following the reasoning in its comment. That drops any member seen before the tag. A relation with no tags never gets a new list at all, so its members are appended to the previous relation's. The clean fix is to create the member list once, in the "relation" start branch, next to where tags is reset and relationId is read. Resetting at the tag is the wrong place in both cases.

The building end handler builds the building description and clears buildingName and buildingId, but never pops the "building" entry that was pushed onto elementStack. Anything after it that looks at elementStack.peek() then still sees "building". That is probably why a floor name tag after a nested building goes astray. Popping there restores the parent.

A test should parse a small inline document through MapDataHandler.parse. It should cover a building before the floor's name tag, a node with only x that carries a poi tag, two ways sharing nodes, a relation with a member before its tag, and an untagged relation. It should assert the map and building names, that only the three complete nodes are stored, that there are no POIs, the area way's nodes, and that each link resolves to its own source and target node.